The callback that runs once the OpenID service configuration has been fetched still depends on a separate set of in-house authorization types, while the rest of the sign-in code is moving onto the AppAuth library. As long as it does, the two sides do not share types, and the request is assembled by hand, field by field. This callback should use AppAuth's own configuration callback and request builder. Login and re-authentication must keep opening the same page as today: the same client IDs, redirect URI, scopes, forced login prompt and login hint.

Today ConfigFetchCallback overrides onConfigFetched from a local ConfigCallback and takes a local AuthConfig and an AppAuth AuthorizationException. On success it creates a builder from the config, a client ID that depends on isReauth, and the redirect URI. It assigns scope, prompt and loginHint as plain properties. The scope value goes through c_2.O, whose purpose is unclear to me, after the string "openid offline_access" is split on runs of spaces. At the end it does not build the request through the builder. It calls the AuthRequest2 constructor directly with eighteen positional arguments: several nulls, and the builder's additionalParameters copied into an unmodifiable map. That call is fragile. It only works because the argument order happens to match the local type.

The sibling files are already switching to net.openid.appauth types, imported under the same local names. This file has to follow, or the config it receives and the request it passes on stop lining up with AppAuthUtils and AppAuthHandleActivity. I will use the same aliasing here, so that AuthConfig, AuthRequest2, AuthRequestBuilder and ConfigCallback point at AppAuth's AuthorizationServiceConfiguration, AuthorizationRequest, its Builder and RetrieveConfigurationCallback. That keeps the body mostly intact. The verify callback alias moves to app.ui.Callback, which the utility class already imports. I still need to check that the failure report made on re-auth matches that interface's signature.

Switching the type names alone is not enough, because AppAuth's API has a different shape. The override becomes onFetchConfigurationCompleted. The Builder constructor needs an explicit response type, and I pass ResponseTypeValues.CODE, since the follow-up code exchange expects a code. Scopes go through setScopes with the split list, so the c_2.O helper is no longer needed. Prompt and login hint use their setters. The hand-written constructor call gives way to build(), which takes its own copy, so later builder changes do not reach the built request. That is the guarantee the old unmodifiable-map copy gave, and I keep the comment saying so. I considered keeping the explicit constructor call against the new type. I decided against it: it repeats the builder's internals and breaks as soon as the argument order differs.

On edge cases: the empty-scope branch now calls setScope(null), so an empty value still means no scope. Splitting on " +" would produce an empty leading element if the string ever began with a space. The constant does not, but the builder might reject that element, so it is worth keeping in mind. The n_2.m check that prompt is non-empty stays ahead of setPrompt. The login-hint JSON assembly is left as it is.

Some parts still need a look. The authService calls that follow, obj2.c().browser and obj2.j(authRequest, ...), use members whose meaning is unclear. I have to confirm they accept the AppAuth request type. The failure path, which finishes the activity and notifies the verify callback on re-auth, must still compile against the new callback type. AppAuthUtils has to pass this class to AuthConfig.fetchFromIssuer as a RetrieveConfigurationCallback.

A test should feed a fetched configuration into the callback once with re-auth and once without. It should then check the built request: the matching client ID, response type code, the redirect URI, the scope made of openid and offline_access, prompt set to login, and the expected login hint. A second case should pass a null config together with an exception. It should confirm the activity finishes and, on the re-auth path only, that the verify callback receives the failure.